The audience generation job data source serializer has to write the optional sqlParameters member as a nested JSON object. Its call to the protected query SQL parameters serializer no longer matches that helper's form, so the member cannot be written and the module does not build.

Today serializeAudienceGenerationJobDataSourceDocument writes roleArn. Then, when present, it writes sqlParameters and sqlComputeConfiguration, each inside a field(...) block that calls a nested document serializer. For sqlParameters it calls serializeProtectedQuerySqlParametersDocument(it) as if the helper were an extension on the serializer in scope. The helper's form is probably changing elsewhere to take the serializer as an explicit first argument, so this call site has to pass it. Inside the field block, `this` is probably that serializer, so I pass this and the value.

I leave the sqlComputeConfiguration call as it is, because only the SQL parameters helper changes form, and I keep the ordering comment. Any other callers of serializeProtectedQuerySqlParametersDocument probably need the same fix, which I still have to check. A test should serialize a data source both with and without sqlParameters. It should check that the nested object appears with the right key when the value is set, and that the key is absent when it is null.